The chat API facade in the networking layer depends on event and envelope types that belong to the chat UI fragment (`ChatFragment.ChatEvent`, `ChatFragment.Message`) and to a separate envelope type (`ChatEnvelope`), with unclear package names `jd` and `ud`. The network layer should not reach into UI code. The connection-open stream and the incoming-message parsing should be expressed in terms of the WebSocket library's own event and message types. Callers should keep getting the same connection events and the same parsed chat responses.

Right now `openConnectionFlow` filters `observeWebSocketEvent()` down to `ChatFragment.ChatEvent`. `allMessagesFlow` keeps only `ChatFragment.Message`, takes its `envelope`, keeps only `ChatEnvelope.Text` and hands its `text` to `chatWebSocketEventResolver.resolveEventFromJson`. This makes the network package import a fragment class, which is a layering inversion. It probably only compiles because the socket service's event type is declared in those same odd packages. The socket is Scarlet-based, so I'll filter on `WebSocket.Event.OnConnectionOpened<*>` for connection events and on `WebSocket.Event.OnMessageReceived`, then `Message.Text` and its `value`, for incoming frames. Binary frames drop out at the `Message.Text` filter, as they do now. I'm choosing the library types directly over a new intermediate wrapper because the service already talks Scarlet, and a wrapper would only copy those types.

The public return type of `openConnectionFlow` changes. That breaks any caller, probably the chat view model or fragment, that matches on `ChatFragment.ChatEvent`, so I need to find those call sites. Narrowing to `OnConnectionOpened` also means other lifecycle events such as closing or failure no longer come through this flow, and I need to confirm nobody relies on them. `observeWebSocketEvent()` in the service interface has to return `Flow<WebSocket.Event>`. A test should feed a fake service an opened event, a text message and a bytes message. It should check that exactly one connection event is emitted and that only the text payload reaches the resolver.